When the device drops its network connection, the connectivity monitor can still report a "connected" status afterwards. The periodic server-reachability check keeps running, or a check already in flight finishes, and publishes a stale connected status over the real disconnect. Once connectivity is lost, observers should only ever see the disconnected state, until the connection actually comes back.

Right now, when applyConnected is called with true, publishTask schedules a repeating job on publishExecutor. Each run launches a GlobalScope coroutine that calls FirmwareImageResult.isServerReachable and then posts a ConnectivityStatus built from the captured value. The two network callbacks that react to connectivity going away only log exceptions in their catch blocks; they leave publishTask alone. So the scheduled job can keep firing after a disconnect. And because the reachability check is suspended work, a coroutine started just before the disconnect can finish later and post "connected = true" after the disconnected status is already out. That is the race.

I will cancel publishTask in both of those callbacks. I will also make publishTask protected so subclasses can reach it. Cancelling alone does not stop a coroutine that is already in flight. So I will mark applyConnected @Synchronized, and inside the coroutine post only while holding the same monitor and only if connected is still true. That way the post and the state change cannot interleave. I prefer this to cancelling coroutine jobs, because it covers every in-flight case with one check.

A test should disconnect while a reachability check is pending and assert that no connected status follows the disconnected one. It should also assert that the repeating task stops firing.